The account and create test bases each carry their own copy of the loop that pumps the main looper until a backend callback lands, and the chat test base has a slightly different variant. Tests should share one wait behaviour so timeouts and failures stay consistent and maintainable.

Right now AccountTestBase.waitFor loops until the condition holds or 10 seconds pass. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. After the loop it idles once more and asserts with the message "timed out". CreateTestBase has the same body word for word. ChatTestBase is different: it runs at most 1000 rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep, declares InterruptedException, and throws a bare AssertionError with a different message. Three copies means three places to tune when the backend gets slower.

I'll pull the account/create version into one shared helper in the top-level test package. The three waitFor methods then just delegate to it. I keep the protected waitFor in each base so existing subclasses don't change. Chat loses its throws clause. That is harmless for callers, but I should check that no subclass's catch block depends on it. Afterwards the now-unused imports go from each base: assertTrue and ShadowLooper here, shadowOf and Looper in chat. A quick test should still time out with "timed out" on a condition that never holds.